The search reply handler, like the other network callbacks, is written against cryptic single-letter types and methods (`d.a.f.n`, `a(...)`, `d.a.d.a_2`, `d()`). This makes the code hard to read and maintain. It should use the networking library's real, readable listener and error API names, and its behaviour must stay the same.

Right now `SearchCallback` implements `d.a.f.n<SearchResponse>` and overrides two methods that are both called `a`. One takes the response and the other takes a `d.a.d.a_2` error. The error path checks `error.d() == 0` to choose between the connectivity handler and the server alert. These names are unclear, and the two overloads of `a` are easy to confuse. The same pattern appears in the address-delete, balance, about-us, register, last-notification, delete-product and send-info callbacks, so I am moving all of them together. That way no class is left on the old types.

I map the types to `ParsedRequestListener` with `onResponse` and `onError`, the error type to `ANError`, and `d()` to `getErrorCode()`. The bodies stay as they are. `hideProgress` still runs first on both paths, a code of 0 still counts as a lost connection, and the alert text is unchanged. Since the code-0 branch is the main edge case, a test should check it, along with the non-zero alert and the fact that progress is hidden on each path. The call sites that build these requests probably need a look to confirm they expect the renamed listener type.